In DwnSoundUrlTask, the comparator that orders downloaded sound files by numeric file name uses a hand-written chain of less-than, greater-than and equal checks. It parses each name twice and is longer than it needs to be. Please simplify it while keeping the same sort order.

The comparator takes the last path segment of each file and strips the extension. When both names are numeric, it calls Integer.parseInt on each, up to twice per name, and walks an if/else-if/else chain to return -1, 1 or 0. Otherwise it falls back to fileA.compareTo(fileB). That chain is exactly what Integer.compare does. Integer.compare returns a negative, zero or positive value, which is all the Comparator contract asks for. Subtracting the two ints is the other obvious shortcut, but it can overflow on large values, so I'll avoid it.

Behaviour should stay the same. The non-numeric fallback is untouched. If Utils.isNumeric accepts strings too large for an int, parseInt throws both before and after this change, so that needs no new handling here. A test should pin down that numeric names sort numerically, so "2" comes before "10", that equal numbers compare as zero, and that non-numeric names still sort lexically.